The three card screens (trainer card, Shiny Leaf certificate, journal guide) each carry their own copy of the same shell: the dimmed backdrop, centring and scaling, the three-layer frame, and a close button whose box is written once for drawing and again for the click check. The copies already differ slightly, and the drawn button and its hit area can drift apart unnoticed. I want the shared card base to own the framed panel and a working close button, so each screen only draws its own content. The certificate's look and behaviour must not change.

Right now the certificate screen overrides the full render method. It calls layout(), fills the window with 0x5A000000, pushes the pose, translates to panelX/panelY and scales by panelScale. It then paints a black outer rectangle, a gold band (0xFFE8C45A) and the parchment fill (0xFFF6EDD2), draws its content, and pops the pose. The close button is drawn by a private button helper at x + w - 30, y + 9, 17 by 13, with a 0xFF5A4326 outline and its label 3 pixels below the button's top. The mouse handler repeats layout(), converts the mouse into local space using Math.max(0.001F, panelScale), and tests a box it spells out again as 4 + PANEL_W - 30, 4 + 9, 17, 13. Only a left click is checked. Anything else goes to super.

The real problem is the duplication. The trainer card and the journal guide copy this same code with different numbers: the journal's button sits at 11 and is 12 high, the trainer card's at 12. Only a comment ties each hit box to its drawn box. If someone moves the button in one place, the click area stops matching what the player sees. The CardScreen base already knows the layout transform, so it is the natural owner of the shell.

My plan is for CardScreen to take the panel size plus the close button's vertical offset and height in its constructor, and to do the render setup, the frame, the pose push and pop, and the close-button hit test itself. Subclasses implement a drawCard hook. The certificate then passes PANEL_W, PANEL_H, 9 and 13, which keeps its current geometry. It stops passing PANEL_W + 8 because the base now adds the 4-pixel frame itself. Within drawCard it calls drawFrame with its gold and parchment colours, and drawCloseButton with its fill, text colour, 0xFF5A4326 outline and a text offset of 3, which matches the old by + 3. I considered keeping a per-screen mouse handler that reads shared constants. I rejected it because it still splits drawing from hit-testing. Keeping one box definition in the base is the point.

The mouse handler, the render override and the private button helper all leave this class. The Pokémon model render keeps its own push and pop. It now runs nested inside the base's pose, just as it did inside the old render method, so its transform should be unaffected. The early-return path in renderPokemon is untouched. The other two screens move to the same hook with their own offsets, and the journal uses a text offset of 2.

Some edge cases need checking in the base. Non-left clicks must still reach super. The scale guard against a near-zero panelScale must survive. layout() must run before the hit test even if no frame has been rendered since a resize. Close width should stay 17 for all three screens, and x + w - 30 should stay the horizontal position. I also want to confirm the base still draws the black outer band of the frame.

A test should pin down these behaviours. At a few scales, clicks at the inner corners of the drawn close box close the screen, and clicks one pixel outside do not. A right click inside the box does not close it. The certificate's frame colours and button placement should render as before.